MediaView still uses the old common-module AdBean, while the ad response beans and VideoPageParams now use the adx response AdBean. It also binds its cover with an old AdDrawable method name. It needs to compile against both, and isAttached must stay correct.

Right now MediaView imports AdBean from com.zero.ta.common.ad.model, next to NativeBean from the adx response package. VideoPageParams.build now takes the adx response AdBean, so wherever MediaView builds the video page query it probably hands over the wrong type. I want to switch the import to com.zero.adx.data.bean.response.AdBean and not add an adapter between the two beans. The response package is where the reply's ads already live, so keeping a second AdBean around only invites mismatches. Other uses of AdBean in this class still need a look to confirm they only touch fields the adx bean has.

For the cover, MediaView calls configure and then stores the boolean from drawable.attachTo(coverImage) in attached, which callers read through isAttached. The other callers I know of (ImageCacheUtils, SplashRenderer, TAdActivity, BannerAd) now use attachView where they had setToImageView, displayIn or bindTo. So I call attachView here too and keep its boolean as the value of attached. A test should check that isAttached follows the bind result, including a failed bind.